The logout journey test is flaky. When home opens, it refreshes the session token in the background, and if that reply arrives after logout it puts a token back into the cleared session. The test should wait until that refresh has landed so it checks logout reliably.

Right now the test signs in, confirms it is on HomeActivity, and goes on to the logout menu once it has drained the location permission request. Home starts a background refresh of the session token. If the refresh reply arrives after the test has logged out and asserted the cleared state, it can write a token back into Session. The later assertions then fail, or pass only by luck. The same race happens a second time when the guest path reaches home again after the signup-later button.

I'll use the existing Journey.waitFor helper instead of sleeping or stubbing out the refresh. After sign-in, I wait until Session.getInstance().getRefreshJwt() is non-empty. For the guest, that condition probably already holds, so I record the refresh token before clicking btn_signup_later and wait until it differs from that value. The other assertions stay as they are. The test should then show that logout clears the session even after the background refresh has finished, and that a guest still logs out at once.